The color list loader still depends on the old device-page camera package for its color bean. Now that the camera event colors belong to the camera module, the loader should use that module's color bean. It must keep pre-selecting one color for the new event.

Today ColorListSubscriber imports ColorEntity from the device-page camera bean package and writes `selected = true` straight onto the entry. It does this for the first entry whose `selected` equals `SelectState.UN_SELECT.state`. If no entry matches and the list is not empty, it picks a random index below `unSelectCount` and marks that one. I want the subscriber to take the ColorEntity from the camera module's addevent bean package instead. The selection logic stays as it is.

The bean there is compared against a state value but set through `setSelected(boolean)`. So `selected` is probably not a plain boolean property. Assigning `true` to it directly likely won't compile or won't set the intended state, so I call `setSelected(true)` in both places. The random-pick guard and the `emitter.onSuccess(colorList)` path stay unchanged. Other users of the old bean still need a look so they move with it. A test should check two things: the first unselected color is the one marked, and when none match exactly one random entry is marked. It should also check that an empty list passes through untouched.